The comparison layout's binding class can be constructed with its root LinearLayout and eighteen TextViews, but it has no way to build itself from an already-inflated view. Screens that show the "you / average / topper" comparison for marks, correct, incorrect, unanswered, accuracy and time per question have to look up every view by hand. We want the usual static bind entry point that takes a root view, binds all eighteen fields, and fails with a clear message naming the missing resource if any expected view is absent. That keeps this binding consistent with the other layout bindings in the package.

ComparisonBinding currently implements ViewBinding with a LinearLayout rootView, a getRoot() accessor and a constructor that takes the root plus eighteen TextViews. Three metrics (Avg, Topper, You) cover each of Accuracy, Correct, Incorrect, Marks, TimePerQ and UnAnswered. Nothing on the class turns an inflated view into an instance, so a caller holding the inflated comparison layout must call findViewById eighteen times and then the constructor itself. Several sibling bindings are getting the same static bind(View) right now, for example IncludedLayoutBinding and ContentItemBinding2, and this class should match them.

I'll write bind(View rootView) following the pattern used in those siblings. An int id is declared first, and the lookups run inside a labeled block named missingId. Each lookup sets id to the R.id constant, calls ViewBindings.findChildViewById with rootView and id, and breaks out of the block if the result is null. If every lookup succeeds, the method casts rootView to LinearLayout and returns a new ComparisonBinding. If the block is left early, id still holds the failing resource, so the method resolves it with getResources().getResourceName(id). It then throws a NullPointerException whose message begins "Missing required view with ID: " and ends with that name. The labeled break keeps one failure path and avoids eighteen copies of the throw. A helper that returns null or throws per view would also work, but staying with the shape of the siblings makes the bindings easier to read side by side. ViewBindings has to be imported. R is already imported in this file.

Argument order matters. The constructor takes the eighteen TextViews alphabetically by metric and then Avg, Topper, You. The lookups and the final constructor call must follow exactly that order. Every field is a TextView, so if two were swapped the code would still compile and would quietly bind the wrong label. The LayoutRatingNewBinding reordering that is going on alongside this is a reminder of that risk. I'll write both sequences in the same order as the constructor's parameters.

Edge cases: the cast to LinearLayout assumes the comparison layout's root really is a LinearLayout. I still need to check the XML, because a different root type would make bind throw a ClassCastException. findChildViewById searches descendants of rootView, so all eighteen ids must be present in the layout. If any of them sits only under a conditional or in an alternate configuration, bind would throw, and the XML needs a look. Every id also has to exist as an R.id constant, or the class will not compile. Passing null for rootView would fail with a plain NullPointerException after the first lookup, which I accept.

No other code has to change for this method to exist. Any place that looks up these TextViews by hand can probably switch to bind afterwards. Callers that currently inflate the layout and then call the constructor keep working, because the constructor is unchanged. I should also check that no other ComparisonBinding overloads, such as inflate variants, are expected and would depend on this method.

For tests, an instrumented test should inflate the real comparison layout and call bind on it. It should assert that getRoot() returns the inflated view and that each of the eighteen fields is the view with the matching id, for example that tvMarksTopper has id R.id.tvMarksTopper. That catches any ordering mistake. A second test should inflate a layout missing one of these ids, such as tvTimePerQYou. It should assert that bind throws a NullPointerException whose message contains "Missing required view with ID: " and the resource name of that id.